The Lift stream loader names its local variables misleadingly. The set of audio language codes read from the HLS playlist is called `audioNames`, even though it fills `Stream.languages`, while the real audio names come from a separate helper. A redundant local copy of `catalogue` also shadows the property. I want this tidied up so the code reads correctly and nobody confuses languages with names. Behaviour must stay the same.

Right now the function parses the multivariant playlist and builds a set from the audio renditions' languages plus the muxed audio format's language. It drops nulls, maps each through `audioCode`, and stores the result in a variable called `audioNames`. The comment has to explain that these codes go to `Stream.languages` and that `Stream.audioNames` comes from `liftAudioNames`. That explanation is needed only because the name is wrong. Earlier, `val catalogue = catalogue` copies the property into a local of the same name. It shadows the property, and I see no capture or snapshot that would justify it; the call right after it uses `catalogue` directly.

I'll rename the set to `languages` so it matches the `Stream` constructor parameter it feeds. Then the comment shrinks to a plain note, and the constructor call reads `languages, liftAudioNames(...)` with no ambiguity. I'll also drop the self-assigning local. I'm not moving or restructuring the computation, because the goal is purely readability. The rename has to reach the one use in the `Stream(...)` call.

One thing needs a look first: whether `catalogue` is a `var` that could be reassigned while the suspend block is running. If it is, the local copy might have been a deliberate snapshot. Since it is read once, immediately, removing the copy doesn't change what gets used. No test should change, though an existing test of `Stream.languages` and `audioNames` contents would confirm nothing moved.